The main-screen boards have display gaps, and the tests do not catch them. A user with 20 posts still shows only the lowest level badge. The picture banner row does not fill the width of its list. The 力播秀 board ("12") shows an empty no-data image. These pieces need to show correctly, and tests need to guard them.

The main fragment test already checks that board "4" loads 20 rows with the newest item first. It checks that the page banner gets its Glide bitmap and that empty board "1" shows layoutNodata and imgNodata. None of this looks at how things render. The userLevel container on a row can stay at one child for a user with 20 posts. The banner row can lay out narrower than its list. Board "12" can make imgNodata visible while giving it no drawable. All three pass today because nothing asserts on them.

I'll add three checks to the existing scenarios and leave the flow alone. The userLevel ViewGroup on the first row of board "4" must have more than one child. The first banner row must be 1000 wide, which I take to be the list width under this test runner; that is probably worth confirming. Board "12"'s imgNodata must be visible and have a non-null drawable, which is the 力播秀 placeholder. The fixes themselves probably live in the level-badge code, the banner item layout and the board-12 empty state, and each of those still needs a look. Sibling tests are tightening their visibility checks in the same way.